The playback screen's setup code uses names that don't say what they hold. The shared progress updater is called `runnable`, even though it is a `ProgressUpdater` passed to several listeners. The play button is copied into a one-use local before its click handler is attached. Tidy these so the wiring reads clearly, without changing any behaviour.

Right now the setup block creates a `ProgressUpdater` and stores it in a local named `runnable`. That same instance goes to `PreparedListener`, `CompletionListener` and `PlayToggleListener`, so the prepared, completion and toggle paths all share one updater. The name only says what interface it satisfies, not what it does. Separately, `ivIsPlaying` is pulled out of `mViewBinding` just to call `setOnClickListener` once. I'll rename the updater to `updater` and attach the click listener directly on `mViewBinding.ivIsPlaying`.

This is purely a readability cleanup. The same single updater instance is still shared by all three listeners. The seekbar listener stays as it is, and the comment saying the play button only gets its handler after `setDataSource` succeeds remains accurate, because the attach point doesn't move. The same kind of naming cleanup goes into the voice list view model and fragment. No test should change its outcome; existing playback behaviour should be the same.